The activities and fragments each write their full API endpoint URLs inline as literal strings. These scattered literals don't even agree on the host. LoginActivity uses one base address, the bind-third-login screen another, the forget-password screen a third, and so on. As a result, retargeting the app to a different backend, or just keeping every screen on the same server, means hunting through many files. All requests should take their endpoints from one shared place so that the backend address is defined once.

In LoginActivity today there are three requests. login() posts the userName and password fields to a hard-coded loginUser URL. getOpenId() posts the Alipay auth code as "uid" to a getzhifubaocode URL, and loginOther() posts openid and type to an appthirdjudge URL. Each of these embeds a full absolute address, so the host is repeated wherever a call is made. Across the project those hosts already differ from screen to screen, which is probably the real bug: some screens may be talking to a server the others aren't.

I'll move to the HttpUrls class in the network package and make each call reference a named entry. For this file those are LOGIN, LOGINOTHIERZFB and LOGINOTHIER. The odd spelling of the last two is clearer to keep as is, to match whatever the other call sites use, than to rename now. I'm choosing named full-URL constants over building each path from a base string at every call site. That way every screen reads the same way and OkGo's post() still receives a complete URL. Parameters, callbacks and generic types stay exactly as they are.

The other screens get the same treatment in this pass: BindThirdLoginActivity, ForgetActivity, the phone-change screens, Mian5Fragment and ModifyBubbleActivity. Shared endpoints such as sendwithoutvaptcha all point at the single SENDCODE entry. I still need to check that every constant's path matches the literal it replaces, especially for the third-party login entries. A test should pin down that LOGIN, LOGINOTHIERZFB and LOGINOTHIER resolve to the loginUser, getzhifubaocode and appthirdjudge paths on the one configured host.